Several activities, including the change-password screen, decide which snackbar action to show by comparing the message id against bare integers such as 0, 1, 4 and -1. Intent extras and request types are likewise matched on hard-coded strings, and grid column counts are literal numbers. The meaning of each value is unclear at the call site, and nothing ties one screen's copy to another's. These values should come from shared, named definitions, and behaviour must not change.

In the change-password screen, the error handler sets the snackbar action by comparing errorMessage.id to literals. An id of 1 gets a "done" action that calls moveToMainScreen. An id of 4 gets a "submit" action that opens App.prefs!!.updateURL. An id of 0 gets a retry action that repeats the field checks. Any other id gets no action. The nearby comment is the only thing that says what those numbers mean. The login, category-detail and post-list screens repeat the same id 4 check, and the login screen also checks id -1. They also repeat literal extra keys such as "asset_image_bo", "image_url", "filter_query" and "request_type", and the column counts 3 and 2. A typo in any one copy would fail silently.

I will rely on the named constants in the shared utils package: SUCCESS_MESSAGE, ERROR_MESSAGE, UPDATE_VERSION_TYPE, PERMISSION_ALERT, the request-type and extra-key names, and the column sizes. Each literal is replaced at its call site. I am not building an enum or a sealed class for message ids, because Message.id is an Int used across many screens and view models, and swapping the type would spread far. The values must match exactly: SUCCESS_MESSAGE = 1, ERROR_MESSAGE = 0, UPDATE_VERSION_TYPE = 4 and PERMISSION_ALERT = -1. Every string key must keep its spelling, including "request_subscrib_data", so that senders and receivers still agree. I still need to check the view models and the other senders that produce these ids and extras, so they use the same constants. A test should confirm that each constant equals its old literal and that each id still maps to the same snackbar action.